The home live-room list adapter no longer builds against the current APIs it depends on. Its calls into the server URL helper, the VIP recommendation view holder and its inner adapter, and several RecyclerView methods use names and signatures that those classes no longer offer, or that are unclear. Until it compiles, the home screen cannot be built. I want the adapter to compile again and to behave exactly as before. That means the same images, labels, backgrounds, grid layout, insert notifications and click positions. The sibling list adapters need the same treatment.

Today the adapter binds several section types. Live and game rooms (1001 and 1002) load a cover from `item.user.pic` and an optional recognize-label icon. Both URLs come from `ServerUrls.getImageUrl`. The VIP block (1004) sets a background on `vipViewHolder.contentView` and pushes the noble list into the holder's adapter with `setData`. The category block builds a `GridLayoutManager` from `spanCount` alone. `getLocalizedText` reads `ServerUrls.getCurrentLocation()`. The insert helpers call `d(position)` and `a(start, count)`, and the click handlers in the inner holders report `d()` as the position. These names are unclear, and they no longer match anything the classes offer. So the problem is simply that the file is out of step with its collaborators.

The fix is to rename each call site to the API that now exists and leave the logic alone. `ServerUrls` now exposes `toImageUrl` and `getLocation`. Other adapters such as the chat list already use `toImageUrl`, which confirms the name. On the VIP holder, the click listener field is `listener`. The root view is reached through `itemView`, and the inner adapter takes `setItems`. For RecyclerView I use the public methods that these calls clearly stand for. `addItem` becomes `notifyItemInserted(position)`. `addItems` becomes `notifyItemRangeInserted` with the same start, `items.size() - list.size()`, and the same count. The holders report `getAdapterPosition()`. The multi-live list adapter makes the same substitutions, so I keep the two consistent.

`GridLayoutManager` has no constructor that takes only a span count. The public one takes a `Context` and the span count, so I pass the adapter's `context`. I could have changed the VIP holder to bring back a `contentView` field, or added a `setData` alias on its adapter. I'd rather not grow extra names on shared classes just to suit one caller, when the existing ones do the same job.

A few edge cases need care. `contentView` was probably the holder's root view. If it was a child view instead, putting the background on `itemView` would change what gets painted, so I need to check the holder's layout. `itemView` is never null on a constructed ViewHolder, so the null test in the VIP branch becomes effectively always true. After the change, only a null or empty list leaves the holder showing stale data. `getAdapterPosition()` can return `NO_POSITION` when a click arrives while an update is pending. Nothing here filters that out, so how listeners handle -1 still needs a look. The dereference of `item.user` for types 1001 and 1002 stays as it is.

Other files have to move with this one. The live-end state view now uses `getCurrentUser`, `buildResizedImageUrl`, `toImageUrl` and `fetchLiveData`. The multi-live adapter's `FixScaleImageView` import now points to its new package, and the chat list's PK fields are now `title`, `titleColor` and `teamList`. Any other caller of the old `ServerUrls` names also needs updating, or the build will still fail.

A test should pin down the following:
- `addItem` notifies an insertion at the given index.
- `addItems` notifies a range starting at the previous size, with the appended count.
- A click reports the holder's adapter position.
- In the VIP branch, one entry gives background q9 and any other count gives q8.
- `loaded` is true only for more than two entries, and `setItems` receives the list.
- The category grid gets the configured span count.
- `getLocalizedText` picks the text for the current location.